The GraphQL operation classes type their response mappers as `isRated`, imported from package `o`. That name says nothing about what the type does, which is turn a response reader into a data object. It also keeps these classes tied to an odd local alias instead of Apollo's mapper type. The OnLeaderBoardEventSubscription and the other generated operations should use the real Apollo response-field-mapper type, so the code reads clearly and the operations stay consistent.

In this subscription, `responseFieldMapper()` and the `Mapper()` functions on `Data` and `LeaderBoard` all declare their return type as `isRated<T>`. The `Mapper()` functions build it with a lambda that hands the `responseReader` to the matching constructor, and `responseFieldMapper()` returns `Data.Mapper()`. Nothing about `isRated` tells a reader that it is the response-to-model mapper contract Apollo's `Subscription` expects. Anyone reading the code has to chase the import to understand it. I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` in place of `o.isRated` and use that name in every signature and constructor call. The lambda bodies stay as they are, so parsing behaviour doesn't change.

I considered adding a type alias so the call sites could stay put. That would keep the confusing name alive, so I'm renaming at each use instead. The same swap has to go into every operation class that uses `isRated`: DeclineMessageRequestMutation, JoinWithInviteCodeQuery, MiniProfileQuery and ProfileQuery. That includes both the `isRated.invoke { }` and bare `isRated { }` construction forms. The `o.ResponseReader` and `o.ResponseFieldMarshaller` imports are left alone for now. A test should check that parsing a sample leaderboard payload through `responseFieldMapper()` still produces the same `Data` as calling the constructor directly.